The authentication data model calls put methods directly on the preferences object to store the offline login attempt count, the last authentication time, the passcode value and status, the authenticated flag, the passcode history, and the current passcode details. That is not how Android SharedPreferences writes data, so these values are probably not persisted at all. Every setter in this class should actually write its value to storage, so that authentication state survives across calls and app restarts.

Each setter in this class writes straight onto the object it gets from `preferences` or `getPreferences()`, with calls like `putInt("current_offline_login_attempts", ...)` and `putString("PasscodeValue", ...)`. If that object is a standard SharedPreferences, it has no put methods. Writes have to go through an Editor from `edit()` and then be committed. So these setters are probably broken or do nothing, and readers of these keys would see stale or default values. I still need to confirm the actual type that `getPreferences()` returns.

The fix is to route every write through `edit()`, put the value, and call `commit()`. I could use `apply()` instead, which is asynchronous. For authentication state I want the write on disk before the method returns. A later read or a process kill right after a login or a passcode change should not lose the offline attempt counter or the `IsUserAuthenticated` flag, so `commit()` is the better fit. The passcode setter writes two keys, `PasscodeValue` and `PasscodeStatus`. Keeping them as two separate commits matches the current structure, though a single editor would make the pair atomic. I'm leaving the `stateSeed`/`stateOffset` bookkeeping alone; its purpose is unclear and the bug isn't there.

Any other writes in the file that use the same pattern need the same treatment. A test should write each key through its setter and then read it back from a fresh preferences instance, for example with Robolectric. It should check that the passcode setter leaves both the value and a true status in storage.